MessageBus delivers messages to subscribers registered by type id, but nothing else can observe task requests or their results as they pass through the bus. Listeners need one ordered stream of requests as they are delivered and results as they succeed.

MessageBus today keeps a map of subscribers keyed by type id, each id holding a list of Function callbacks, plus an api field set by whoever connects the bus. Task requests and their outcomes have no shared place where an outside listener can see them, apart from registering per type id. I want a single observable channel that sits on the bus itself. I plan a small nested Emitter owning an RxJava PublishSubject of Object, with deliver for requests and onSuccess for results, both pushing onto the same subject so the order of events is preserved.

A PublishSubject means late subscribers miss earlier values. That is probably acceptable for live listening, but it is worth checking with the callers that will use it. Both methods emit into one untyped stream, so listeners must tell requests from results by type. The call sites that deliver requests and report successes still need to call deliver and onSuccess. A test should check that a subscriber sees a request and then its result, in that order.